The module now has a welcome/agreement dialog layout and a per-row layout for its permission list, both written as data-binding layouts. This module's data-binding mapper still says it binds none of its layouts. So when the dialog or a permission row is inflated through data binding, no binding object comes back, and the dialog's text and rows never fill in. The mapper should know both layouts and the variables they use (the view model and the list item), so the agreement dialog shows its text and its permission rows.

Right now the mapper has no lookup at all. getDataBinder returns null for any layout id, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. With the welcome_dialog and permission_item layouts and their generated binding classes in place, inflating either one through DataBindingUtil would find no binder here, and nothing gets bound. I need this module's mapper to recognise both layouts.

I'll follow the standard generated-mapper pattern. Two local constants, LAYOUT_WELCOMEDIALOG and LAYOUT_PERMISSIONITEM, go into a SparseIntArray keyed by the resource ids. getDataBinder looks up the local id and switches on it. This keeps the lookup cheap and matches how the rest of the data-binding runtime expects mappers to behave. Chaining layoutId comparisons would also work, but the sparse array scales better if more layouts come later. Resource ids come from cn.clqandroidzh.itnctsratio.hm.R, because that is where the binding classes get R.layout.welcome_dialog, so I must use the same R here.

Edge cases follow the usual contract. A view with no tag throws "view must have a tag". A tag that doesn't match "layout/welcome_dialog_0" or "layout/permission_item_0" throws IllegalArgumentException, with the received tag in the message. Any unknown layout id still returns null, so other modules' mappers get their chance. getLayoutId maps those same two tags back to their resource ids and keeps returning 0 otherwise. convertBrIdToString has to cover BR._all, BR.item and BR.viewModel, since WelcomeDialogBindingImpl uses viewModel and PermissionItemBindingImpl uses item. I still need to check that BR in this package actually declares those three fields. The getDataBinder overload for arrays of views falls between the two hunks, so I'll check it still behaves sensibly for these layouts.

For testing, an instrumented test should inflate both layouts through DataBindingUtil. It should assert that the returned objects are WelcomeDialogBindingImpl and PermissionItemBindingImpl. It should also check that setting a view model, or a PermissionItem, fills in the text views. A unit-level test can pin getLayoutId for both tags and for an unknown tag. It can also pin the strings convertBrIdToString returns for each BR id, and the exception when a view carries a wrong tag.